In InstallToolConnector, the Javadoc for getHome_Base is in the wrong place. It sits just before the Javadoc of the data set allocation check, so it is attached to nothing. That leaves getHome_Base undocumented, and readers may think the allocation check is about the base install location. The comment belongs on getHome_Base.

There are two Javadoc blocks in a row under the sHome_Base field. The first one talks about getting ${home_base} from the deployment registry and returning null when it cannot be found. The second one describes the z/OS data set allocation check. Javadoc only attaches the block closest to a declaration, so the first block is ignored. getHome_Base, further down, has nothing on it except an inline comment about querying the registry again on each call. I'll move the block so it sits directly above getHome_Base, unchanged. I won't rewrite or merge it into the inline comment, since that comment covers a different point: the early return for tasks 40 and 41.

This is only comments, so behaviour stays the same. The same kind of misplaced block shows up in HotFixPackages, and NotificationHandler and SpsSkuData have blocks sitting on the wrong declaration; I'll fix those too. The only test is to check that generated Javadoc now shows getHome_Base's text and that the allocation check keeps its own description.